StoreToolbar's filter badge is configured through single-letter QBadgeView calls such as h, c, d, b, a and e. Nobody can tell what they do, and they will break whenever the library changes. The toolbar should use the badge library's readable API and the renamed utils package for DimensionUtils, and the badge should look and behave the same.

Right now showBadge builds a QBadgeView lazily and calls h(filterButton), c(Gravity.END | Gravity.TOP), d(12.0f, true), b(5.0f, true) and a(false). It then sets the text with e(str) on every call. Going by how ActionButton pairs the same calls with bindTarget and setBadgeText, these mean binding the target, badge gravity, text size, padding, shadow off, and the text. I'm swapping in the named methods one for one and keeping the values, the VISIBLE setting and the create-once check unchanged. That way the only thing that changes is readability, not the badge's look.

The DimensionUtils import also moves from com.telrerix.util to com.telrerix.utils, matching the other views. I should check that every remaining reference to the old package is gone, or the build will fail. A quick UI check should confirm the badge still sits at the top end of the filter button with the same size, padding and no shadow, and that calling showBadge again updates the text without creating a second badge.